Alarm changes and mission progress sometimes get lost after a restart. When several edits happen close together, for example an alarm firing and re-arming or a wake-up check being booked while other edits are in flight, the data saved to disk can end up older than what the app showed in memory. After the app is killed and reopened, alarms can come back in a stale state. Whatever was last in memory should always be what is stored, so that alarms stay in the state the user set.

The mutation path sets _alarms.value to the new list, then launches a coroutine on scope that writes the list it captured into DataStore. Each launch carries its own list. DataStore runs edits one at a time, but the coroutines can reach edit in any order, so an older list can be written after a newer one and overwrite it. persistMissionProgress has the same flaw: it copies missionProgress before launching, so a late-running edit can store an old map. I want the newest state to win no matter how the launches are ordered. I'll read _alarms.value, and copy missionProgress, inside the edit block. Whichever edit runs last then serializes the current value. Serializing writes through one queue of my own would also work, but it adds machinery that DataStore's one-at-a-time edits already give me.

handleFire and bookWakeUpCheck read _alarms.value and then mutate based on it. Running on scope's default dispatcher, they can interleave with main-thread mutations and compute from a list that changes under them. I'm moving them to Dispatchers.Main so their read-modify-write runs on the same thread as the other callers. I'll need to check that scope and ensureLoaded behave fine on Main. The map copy inside the edit still reads missionProgress off the main thread, so I'll check what thread touches that map.

Tests should fire several quick mutations, let the writes finish in any order, and assert that the stored alarms and mission progress match the final in-memory state.